The push tests only prove that a message arrives over UPNS and shows a notification. Several paths that patients rely on stay unchecked. An FCM doze wake-up should bring the UPNS connection back. A reboot should put the keep-alive job back in place. The SDK's group join, send-message and read-confirmation commands should reach the push server. Tapping a notification should land on the message list page. These paths break without anyone noticing. The tests also leak static push state between runs. I want these flows covered end to end so that regressions show up in CI.

Today the end-to-end test registers a user, sends a message through the fake PushReceiverServer, and checks that a notification appears on the "notifi" channel with the message text, that its content intent names "com.melvirio.mcare.PushMessageActivity" as a string, that the refresh carries the text, and that a receipt is acknowledged. Static state in LocalBroadcastManager's mInstance and in the push code is cleared only in tearDown. If an earlier test class, or a run that aborted before its teardown, leaves that state behind, the first test here starts dirty. So I'm pulling the reset into a private static helper, forgetPushState, and calling it at the start of setUp as well as in tearDown.

For the doze path, I'll use FcmServer to send a data message with "message" = "DOZ_DUMMY" to the current FCM token. The message causes PushMessagingService to be started, so I'll build that service from the next started-service intent, run it, and idle. The next service it starts should be UPNSConnectService. Building and starting that service should post a foreground notification on "notifi", and after that UPNSJobService.getInstance().isRunning() should be true. Foreground status matters because a background start from a doze wake-up is probably not allowed on recent Android. The channel assertion pins down that the service really went to the foreground.

For reboot, I'll cancel every job in JobScheduler first so the assertion can't pass on a job left over from registration. Then I'll broadcast ACTION_BOOT_COMPLETED, idle, and expect the first pending job to target UPNSJobService. I'll fold both steps into the existing UPNS test, before its UPNSJobService.disconnect(), because they need a live registration and connection, and setting that up twice would only slow things down.

The SDK commands need their own test. Once registration completes, I'll send three broadcasts through PushUtils.sendPushBroadcast on the package's ".ACTION_GCM" action. The BUNDLE extras are ".GCM_REG_GROUP" with group "G1", ".GCM_SEND_MESSAGE" with a MessageRegistInfo, and ".GCM_READ_CONFIRM" with a PushMessage whose seqno is "101". These are the names the SDK listens for, so the test has to use them as they are. I'll wait for one "rcv_register_usergroup_user.ctl" request, one receipt, and a started service. The read confirmation probably hands off to a service, but I still need to check which one. Then I'll assert that the receipt's ctl is "rcv_register_send_result.ctl" and that the "rcv_register_message.ctl" request carries the Korean message text unchanged. That last check catches encoding mistakes.

For the notification tap, a class name held in a string survives a rename and then fails only at runtime. So PushMessageHandler.handleMessage should build its PendingIntent from PushMessageActivity.class, and the test should compare against PushMessageActivity.class.getName(). With the class imported, I can go further. I'll launch the activity from the saved tap intent and check that the activity it starts carries BROWSING_URL equal to MCareUrls.getMessageUrl() plus "11100800?nameKey=". That string is what the activity builds today, so it's the contract the test should hold.

One edge case: each wait uses the existing await helper or idle(100) rather than fixed sleeps, so the network threads behind the fake servers can finish. Read-confirm order is also not guaranteed relative to the send, which is why the test waits on a combined condition instead of checking each step in turn.